Two tests in the messages test class build the same scenario word for word. Each one seeds eleven personal notices, opens the message centre, taps the individual notice button, opens the notice list and waits for "通知11". Any change to how this scenario is set up, such as the number of notices or how the list is reached, has to be made twice and can drift between the tests. The setup should exist once and be shared, so each test reads as its own assertion and nothing more.

Right now `aCategoryOfMoreThanOnePageOpensOnItsNewestNotices` and `loadingMoreAfterAFailedRefreshShowsEachNoticeOnce` both begin with the same five statements. They loop from 1 to 11 calling `addMessage` on `TestBackend.PHONE` with type 10. They get the `MyMessageV2Activity` from `messageCentre()`, click `R.id.individual_notice_btn`, and open the started `NoticeListActivity`. Last, they assert that "通知11" appears. After that the two tests go separate ways: one asserts that "通知1" is absent, the other drives the `SmartRefreshLayout` and `RecyclerView`. The only problem is the duplication. Behaviour doesn't change.

I'll pull the shared part into a private static helper that returns the opened `NoticeListActivity`, placed next to the existing `row` helper. That matches how the class already factors out small pieces such as `messageCentre()`. I'm keeping the `assertNotNull` wait for "通知11" inside the helper. Both callers depend on the first page having loaded before they act, so the helper should hand back a list that is already known to be showing the newest notice. I considered a JUnit `@Before` method, but other tests in the class probably don't want eleven notices seeded, so an explicit call only in the two tests that need it is the narrower choice. The Javadoc should say what the helper sets up: eleven notices, one more than a page, with the list open on the newest.

No production code changes and no other tests change. The tests should keep asserting exactly what they did before. The first still checks that the oldest notice isn't on the first page. The second still checks that loading more after a failed refresh shows each notice once. Running both should give the same results as before the extraction.